The contacts tab on the dialpad screen and the main contacts screen each carry their own copy of the code that reads phone contacts from the device. The two copies already differ in how they walk the results, so any change to what a contact row holds, or to how contacts are loaded, has to be made twice and can drift. The tab and the contacts screen should fill their lists by one shared routine. They should keep showing the same entries, in the same order, as today.

In ContactsFragment, onCreateView queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a four-column projection sorted by "sort_key". It loops with moveToNext and builds a ContactItem per row from the name, number, photo URI and photo id. phonedialer_ContactActivity does the same query inside its AsyncTask's doInBackground, using the same projection and sort. It walks the rows with moveToFirst and a do/while, and adds to its own contacts list. The logic is duplicated, and that is the only real problem.

I'll lift the activity's version into a public static method on phonedialer_ContactActivity. It takes a ContentResolver and the target List<ContactItem>, so it needs no Activity instance. The AsyncTask can call it with the activity's resolver and list, and the fragment can call it with getActivity().getContentResolver() and its own list. I pass the list in rather than return a new one because the activity clears its existing list, which the adapter holds, in onPreExecute and refills it in doInBackground. Moving the code also means updating imports. The fragment no longer needs Cursor or ContactsContract but does need the activity class, and the activity needs ContentResolver. The moveToFirst/do-while form and the loop in the fragment behave the same, including the case where there are no rows.

The fragment still runs the query on the main thread and does not guard against a null cursor. That is unchanged from before, so I'm leaving threading alone here. A test should check that both callers get identical lists for the same provider data. That means one entry per phone number, in sort_key order, and an empty list when there are no rows.